The USB port classes for Windows and Linux, the Windows serial port class and the port-handler class all report failures by passing bare numbers such as 3, 7, 8, 9, 10 and 13 to `throwCommException`. A reader cannot tell which error each number means without looking it up elsewhere. The same meanings repeat across files, so a wrong digit would go unnoticed. I want every raised error code to be expressed through a readable, shared name. The codes callers actually receive must stay exactly the same, because existing error handling depends on those numeric values.

In `WinUsbIO`, every failure path calls `throwCommException` with an integer literal. Three cases are worth noting. An unknown init type in the default switch branch gives 7. A null port path, an unsupported pipe type or a failed `nativePortOpen` gives 3. If `initializeFlowSupport`/`setFlow` fails after the handle is opened, `closeUsbPort` runs first and then 13 is thrown. The ioctl paths raise 10 when the native call or its result shape is wrong, 9 for an unsupported command or a flow setting the device cannot honour, and 8 for a bad input parameter. `LinUsbIO`, `WinSerialIO` and `PortHandlerIO` follow the same pattern and add 5, 1 and 11.

None of this is wrong at runtime. The problem is that the meaning of each number lives only in my head or in the shared constants class. When a reviewer sees `throwCommException(10)` in `getIoResultObject`, they have to go and look it up to confirm it means a native-layer failure and not a parameter error. With the same dozen codes spread over several port implementations, a typo such as 8 where 9 was meant would compile and ship silently.

I'll route every call through named constants on `CommControlConst`, so the call site says what it means. The mapping is: `PORT_ERROR_INIT_INFO` for 7, `PORT_ERROR_BADPORT` for 3, `PORT_ERROR_BUSY` for 13, `PORT_ERROR_NATIVE` for 10, `PORT_ERROR_NOTSUPPORT` for 9, `PORT_ERROR_PARAM` for 8, `PORT_ERROR_PORTUSED` for 5, `PORT_ERROR_INITIALIZED` for 1 and `PORT_ERROR_ALREADYOPEN` for 11. One alternative is a per-class set of private constants. That would scatter the definitions again and let two classes drift apart, which defeats the point. An enum would change the `throwCommException(int)` signature and the codes callers read off the exception, which is far beyond a readability fix. A shared int constant keeps the exact value and the existing method.

The one real risk is a mismatched value. Every constant has to equal the literal it replaces, or a caller that checks `getErrorCode()` against a number will suddenly branch differently. I still need to confirm each of these names exists in `CommControlConst` with the expected value, or define it there if it is missing. I also need to check that 3 is truly "bad port" in every context. The `PortHandlerIO` power-off case uses 3 as well, and the comment there says −16 maps to 3 through `throwJNIErrorException`. That translation table probably still uses literals and needs a look too.

Some comments still cite raw codes, for example "code 13" in `openUsbPort` and "refused with code 1" in `WinSerialIO`. They stay accurate as long as the values don't change, but I may reword them to use the names. The other port classes that are not part of this pass should get the same treatment so the codebase doesn't end up half-converted. A project-wide search for `throwCommException(` followed by a digit would find what's left.

A test should assert that each constant equals its historical number: BADPORT 3, INIT_INFO 7, PARAM 8, NOTSUPPORT 9, NATIVE 10, ALREADYOPEN 11, BUSY 13, PORTUSED 5, INITIALIZED 1. A few behavioural checks would pin this down further. Opening with a null path should give code 3. An unsupported pipe type should give 3. A second initialize on `WinSerialIO` should give 1. Passing a non-Integer to the 2236616 ioctl should give 8. These guard against a renamed or renumbered constant changing what callers see.